The map controller has a field called markIdsByType. Despite its name, it is keyed by the source device id, and its value is either a special-mark code (900, 800, 700, 600, 500) or a generated mark id. Anyone reading the removal logic, onItemUpdate or onPositionUpdate can easily take it for a map from mark type to id and misread how special marks are tracked and cleared. I want the field's name to say what it is keyed by, so the code reads correctly and comments stop having to correct the name. Behaviour must not change.

The field markIdsByType is a TreeMap<Integer, Integer>. Where a device is assigned to a mark, the code calls put(id, markId), where id is the source device id. The value is whatever addTrackedMark returns. The comment there already says outright that the map is keyed by source device id, and that the value is one of the special codes or a generated mark id. That comment exists because the name suggests the opposite: "ByType" reads as keyed by mark type, when the type code is actually the value.

The confusion shows up in several places. In the removal switch, each special case (committee boat at 900, top mark at 700, pin at 800, ideal committee boat at 600, reference mark at 500) checks containsValue for the code. It then walks the entry set and keeps the last key whose value matches, removes that key, and re-selects the device's own mark through deviceTrackIds. In onItemUpdate and onPositionUpdate, the map is looked up with containsKey on the item value or the position id, and the result goes into a local called markType, which the switch then uses. Every one of these reads more naturally once the name says the keys are sources.

I'm choosing a plain rename to markIdsBySource rather than something larger. The code does suggest alternatives. One is to invert the map so it is keyed by type, which would make the reverse scans unnecessary. The other is to wrap it in a small class with lookup helpers. Inverting it would change semantics, though. Several devices can currently map to the same special code, and the scan picks the last one in key order. A type-keyed map would keep only one, which changes which device gets its mark re-selected on removal. That is a behaviour change I'm not asking for. A rename keeps every put, get, remove, containsKey and containsValue call exactly as it is.

The field is private, so the rename should stay inside this class. Other references to it elsewhere in the project are unlikely, but I'll still search the project to confirm. Inside the class, I need to catch every occurrence: the declaration, the lazy null-check initialisation alongside marks and deviceTrackIds, the put in the assignment path, the five removal cases, the two update handlers, and the comments. That includes the comment on id generation, which explains that 900, 800, 700, 600 and 500 are skipped so a generated id never collides with a special code in this map. A stale name left in a comment would bring back exactly the confusion I'm trying to remove.

Edge cases matter only in the sense that they must stay untouched. The -999 sentinel in the removal scans, the last-match-wins loop, the null guards before containsKey in the update handlers, and the skipping of reserved ids all keep working as before. I'll leave the local variable markType in the update handlers alone. It holds the value, which really is a type code for the special cases, so that name is still accurate enough.

For verification, the code should compile with no other changes, and existing behaviour should be unchanged. A useful test registers a device as committee boat, pushes a position update for that device id, and checks that the committee boat mark moves. It then removes the committee boat and checks that the entry is gone and the device mark is selected again. Running the same flow for the other special codes would confirm that the rename left the lookups intact.